Logging out does not always finish. If the screen that starts the logout goes away mid-way, the logout stops along with the screen's coroutine scope. The user can then stay partly logged in. Logout should always run to completion, even when the calling screen is gone.

AuthRepository.logout() is a plain suspend function. It first calls api.logout() inside a try that swallows exceptions, so a server failure does not keep the user logged in. The rest of the function, probably the clearing of the local token and data, runs after that. It all runs in the caller's scope. If that scope is cancelled while the network call is suspended, the cancellation comes in as a CancellationException. The catch of Exception probably swallows it. After that, the next suspending step throws again. So the local cleanup can be skipped, which is the very thing the doc comment promises won't happen.

I'll wrap the whole body in withContext(NonCancellable) instead of trying to guard each step. That keeps every step uncancellable, including the server call. I'd rather not launch into a separate application scope here, because callers probably still want to wait for logout to finish before they navigate. I'll extend the doc comment to state this. A test should cancel the calling scope mid-logout and check that the stored token still ends up cleared.